Trade request screens set extra raw fields on packets inconsistently: some call setValue, others setFieldValue. The margin cash payment debt-flow query should set its extra fields the same way as the other screens, so the packet API has one way to set arbitrary fields.

In MarginCashPaymentActivity the DebtFlowQuery gets begin_date and end_date only when the config flag margin_credit_debt_ishistory is true. It always gets en_business_flag "31014". All three go through setValue. Other screens do the same kind of raw-field setting through setValue or setFieldValue. The project is moving these call sites to a single setField method, so this screen moves to it as well. I keep the existing logic exactly: the dates stay inside the mIsHistory branch, and the business flag stays unconditional and unchanged. Then sendCreditQuery runs with the same listener.

The same rename happens in FuZBDLSCXActivity, the RZDX stock activities, TiQianGouHuiActivity and the questionnaire screen. I still need to check whether setField on the packet base class writes to the same key store as setValue did. If it does not, field names or types could shift. A test should confirm the packet holds begin_date and end_date only in history mode, and en_business_flag "31014" in both modes.